The podcast persistence class spells out the same Gson decoding of a stored podcast list twice: once when reading a key as a flow and again inside the update edit. Fold this into one place so both paths always decode identically. Stored data and observable behaviour stay unchanged.

Right now `podcasts(key)` maps each value from `read(key)` through an inline lambda that runs `gson.fromJson<List<Podcast>>(it, podcastListType)` and falls back to an empty list when the JSON is null. `update` repeats that exact expression on `preferences[key]` before applying `change` and writing back with `gson.toJson`. If the type token or the null handling ever changes in one copy and not the other, reads and updates would silently disagree. I'll pull the expression into a private `decode(json: String?)` and use it from both places. The flow becomes `read(key).map(::decode)`, and `update` can encode `change(decode(preferences[key]))` directly, with no temporary.

The null-key case still yields an empty list in both paths, so first-time reads and first updates behave as before. Callers see no difference. A test worth keeping would check that an absent key reads as empty, and that an update on an absent key stores the list produced by `change` applied to an empty list.